Many tests read the latest alert dialog's message in their own way. Some use shadowOf(dialogAfter(null)).getMessage().toString(), and some keep private dialogMessage helpers with a different wait. Checking a dialog's text should read the same in every test and stay in one place, so that changing how tests wait for the dialog means one edit.

In this file, two WebPage tests check a JavaScript alert by wrapping dialogAfter(null) in shadowOf, then calling getMessage().toString(). The same chain recurs across OrderTest, ShopTest, MyOrdersTest, CommentTest and others. AddressTest and MessagesTest each define their own dialogMessage. AddressTest's version skips ProgressDialog instances. MessagesTest's version waits on getLatestAlertDialog directly. I want one shared dialogMessage on FormTest, next to dialogAfter, and I want every caller to use it. Then the private copies can go, along with imports that are no longer used, such as ShadowAlertDialog in MessagesTest. I still need to look at how FormTest's helper handles a progress dialog showing on top. AddressTest's filter suggests it matters.

Here the two asserts simply become dialogMessage() with the same expected text, "Welcome". In the first test, the check that the JsResult was cancelled stays as it is. The tests still pin down two things: the alert text appears as the app's dialog, and onJsAlert returns true.